The shared helper library renamed several utility classes: toasts now live in ToastUtils, and file and path helpers live in ExternalPathUtil. ShareEntryFreeActivity still imports the old ToastUtil and FileUtil names, so it no longer compiles against the library. It should be updated to the current names, and its behaviour must stay exactly the same: clearing the temp directory and showing the maximum-photos toast.

Today ShareEntryFreeActivity uses two helpers. Its background runnable calls FileUtil.clearDirectory on the "temp/" folder under FileUtil.getRootDir() before IntentParser.parse runs. The UI-thread loop calls ToastUtil.show with StringIds.maxPhotosTip and 25 once photos.size() reaches 25, and then breaks out. Those classes are now named ToastUtils and ExternalPathUtil in com.lb.library. The sibling activities ShareEntryEditActivity and ShareEntryGridActivity are moving to the same names, so the fix is a straight rename of the imports and call sites, with no wrapper or alias. Keeping the old names through some shim would leave the code base inconsistent. I am assuming ExternalPathUtil keeps clearDirectory and getRootDir with the same meaning. The sibling edit activity depends on exactly that, but I still want to confirm getRootDir still ends in a separator, because the "temp/" concatenation relies on it.

Nothing else in this file changes. The threading, the order of clearing before parsing, the maximum count of 1 passed to ParseOptions, and the 25-photo check all stay as they are. Other callers across the project, such as EffectFragment and AnnotationActivity, need the same import updates. A quick check that the project builds is the main test. A sharing smoke test should confirm the temp folder is still emptied and that 30 images still produce 25 photos and one toast.